The team squad list starts its paging from zero. Because of that, the first results are appended to the adapter created at setup when they should replace it. The first page and a reloaded page 1 should behave the same way, starting from a fresh adapter so no stale rows stay on screen.

In WBTeamSquadActivity, mPage is an int field that is never given a starting value, so it defaults to 0. When data arrives and mData has rows, the handler swaps in a new WBTeamSquadAdapter only when mPage equals 1. Every other page appends to the existing adapter. The first load therefore runs with mPage at 0 and appends to the adapter made in onInitView. The comment even calls this out. So the first request probably asks the server for page 0, and it sits on a different code path from a later page-1 reload.

The fix is to initialise mPage to 1, which matches how the new orders screen declares it. I could special-case 0 in the branch instead, but then "first page" would keep two meanings. I also drop the comment that describes the 0 behaviour. Other places that increment or reset mPage still need a look, so that "next page" starts at 2. A test should check that the first load replaces the adapter and that the request is for page 1.